Some names in MoreMath say the wrong thing. The message constant used by every integer pow overload when the exponent is negative is named as if it guarded against a zero exponent. A zero exponent is allowed and returns 1, so the name is wrong. The private select helpers take their array as a parameter called "mid", which hints at a midpoint or median. In fact they find the k-th smallest element of any array. Please rename these so that readers and reviewers are not misled. Behaviour, messages and results must not change.

In MoreMath, the integer pow overloads for byte, short, int and long all return 0 when the base is zero. They throw IllegalArgumentException when n < 0 and return 1 when n == 0. The byte version's message also carries the offending exponent. The other three pass only the constant. That constant is ERR_NON_ZERO_EXP, and its text is "Exponent must be >= 0". The text is right. The identifier suggests the check rejects a non-zero exponent, or perhaps a zero one, which is the reverse of what happens: zero is fine, and only negative values throw. Anyone grepping for why pow(x, 0) fails, or reading the constant list, gets the wrong idea.

The select helpers are quickselect routines, one each for byte, short, int, long, float and double. They partition around values[k] and narrow l and ir until only the side holding k is left, then return the k-th smallest element. They reorder the array in place along the way. The parameter is called mid, probably because a median caller passes the middle index. The routine itself does not care about the middle, though. It works on the whole array for any valid k, and the name makes the body harder to read next to l, ir, i and j. I'll rename it values in all six overloads, along with the @param tags and the trailing comment in the byte version that describes the reordering.

For the constant, ERR_NEGATIVE_EXP says exactly what the check rejects. I'm keeping the string as it is. Callers or tests may compare exception messages, and the wording was already accurate, so only the Java identifier moves. I considered going further, for example bringing the byte overload's richer message to the others, or revisiting the zero-base-before-negative-exponent ordering that makes pow(0, -1) return 0. Both are behaviour changes outside a rename, and the comments in the code document that ordering on purpose. I'm leaving them alone.

Since ERR_NON_ZERO_EXP is private static final, its uses can only be inside this class: the four pow overloads. The select methods are private too, so renaming their parameter affects nothing outside their own bodies. I still need to check that no other field or local in those methods is already called values, which would cause a shadowing conflict. The bodies declare only l, ir, pivot, i, j and temp, so there's no clash. ERR_ZERO_MODULO stays as it is, since its name matches its meaning. In the same spirit, there's a small cleanup in AtanApprox, where the square of z was held in a variable called y2. Renaming it z2 matches what it actually holds.

The edge cases are just the existing ones, and they must stay as they are. pow with a zero base and negative exponent returns 0. pow with n == 0 and a non-zero base returns 1. A negative exponent with a non-zero base throws with the same message text as before. For select, empty and single-element inputs skip the loop because l < ir is false. The in-place reordering that callers may rely on is also unchanged.

Tests should pin down behaviour rather than names. For each pow width, the message on a negative exponent should contain "Exponent must be >= 0", and the byte overload should also include the exponent. Through whatever public method uses select, probably a median, results on odd and even lengths, duplicates and sorted or reversed inputs should match what they were before. No new test is strictly required for a rename, but existing coverage should pass untouched.